The types behind the user-agent component are hard to find and don't match the names used for the same concepts elsewhere. A library version entry, the shared registry of versions, and the object that builds the user-agent string should all carry names that say what they are. Renaming them makes the code easier to search and reason about. The behaviour, including the single shared registry, must stay exactly the same.

In case 8 of the factory switch in MultiAdapter, the code gets the set of version entries from the container with `container.i(SdkVersion.class)`. It then lazily creates one process-wide `VersionRegistry` using double-checked locking on the class's static `instance` field, passing 0 to the constructor. Finally it returns a fresh `UserAgentBuilder` built from the set and the shared registry. The names are the only problem. `SdkVersion` is really a library version, `VersionRegistry` is a global registrar, and `UserAgentBuilder` publishes a default user agent. I'm renaming them to `LibraryVersion`, `GlobalLibraryVersionRegistrar` and `DefaultUserAgentPublisher`. I'm not adding wrappers or aliases, because two names for the same type would only add confusion.

Inside this file, the rename touches the imports, the container lookup key, the type of the lock target, the static `instance` field, and the constructor calls. The locking shape stays as it is: read, check for null, synchronize on the class, read again, then create and publish. The other files have to rename the classes themselves. I still need to check whether `instance` is declared volatile there. Anything else that registers or looks up by the old class keys must change too, or the version set will probably come back empty. A test should confirm that repeated calls return new publishers that all share the same registrar, and that the versions registered under `LibraryVersion` reach the publisher.